The shared game-settings field that holds how many questions a fraction game round has should be called questionCount, not questionTotal, across all the fraction game activities. Every screen that reads it from prefs, compares the current question number against it, or shows "/N" in the question counter needs to use the same name. Behaviour should not change, and the project must still compile.

In this activity, next() rereads the round length from settingsPrefs.getSavedQnoFraction on every question and stores it in GameSettings.questionTotal. The post-answer runnable and onClick compare count against it to decide between moving on and showing results. After the first next(), onCreate shows it as "/" plus the value. The field is probably being renamed to questionCount in GameSettings, so each reference here has to move to the new name. That covers the assignment, both inequality checks, the setText call, and the comment explaining why the label is set after next(). Keeping an alias under the old name would leave two names for the same value, so I'd rather change every reference directly.

The other fraction activities need the same edit: Game2, Game4, Game6 and Activity3. Their checks are written differently (!=, >=, > questionCount-1, == questionCount+1), and I keep each comparison exactly as it is, so the end-of-round timing doesn't change. Game6 also reads GameSettings.settingOn, which becomes settingsOn. Several comments elsewhere still say questionTotal and deserve a look. Any remaining references in files I'm not touching would break the build. For tests, a round should still end after the number of questions saved in prefs, and the counter label should still read "/N" with that same number.